The coach tools test for the Find Coverage screen still expects the coach's session today to be "U12 Girls Thunder - Practice". The test data now gives that coach a "U9 Girls Comets - Practice" session, so the check no longer matches. The test needs to track the current data so it keeps guarding the contact and details flow.

Right now the test follows from main into FindCoverageActivity. It waits until the screen shows the phone 555-404-5566 together with "U12 Girls Thunder - Practice". It then checks the dial intent and the send intent addressed to coach2@example.com. Last, it finds the row in date_events_recycler containing "U12 Girls Thunder" and clicks its details label, expecting AttendingActivity. The test backend data has probably changed, so the coach's session today is now the U9 Girls Comets practice. The signup test's tab count moving from 7 to 8 points the same way. With the old name, the waitUntil never becomes true, and the row lookup would miss.

I'll update the expectations rather than the data, since the new data is probably intended. Both the waitUntil text and the row lookup change to "U9 Girls Comets", and they must stay in step with each other. The phone, the email and the intent actions stay as they are. The test should still pin down that the right coach's session appears and that its details label opens AttendingActivity.